When several ERP/OA push messages arrive close together while the screen is locked, the lock-screen notification can show the wrong message's content, usually a later one. Each notification should show the content of the message that triggered it, so users see accurate alerts.

Today, when mxmPush handles an ERP/OA item, it stores the item in the shared field jsonItem_mxm. It then starts a thread that sends a what == 1 message to mHandler. The handler later checks KeyguardManager and, if the device is locked, parses jsonItem_mxm to build the notification. The handler runs asynchronously, and the loop can overwrite jsonItem_mxm with the next item before the handler reads it. So notifications read whatever item is current at handling time rather than their own.

The fix is to bind the item to its own message. I capture jsonItem in a final local, set it as message.obj inside the Runnable, and have the handler parse (JSONObject) msg.obj. I keep the jsonItem_mxm assignment because other code may still read it, which needs a look. I don't add synchronization around the field, because carrying the item on the message is simpler and removes the shared state from this path. Any other code that sends what == 1 would now need to set obj, or the handler would parse null; that also needs checking. A good test sends two items quickly while the screen is locked and asserts that each notification matches its own item.